The template, tag and template-JSON models need to be stored and read through Room, but they don't line up with the local tables today. Template's last-modified time and last-modifying user are held under different names than the stored columns, a template field the stored data carries is missing, and the JSON preview fields can't be persisted. Copying a template that has no parent, or generating a SKU for a template whose base id is under three characters, fails instead of degrading gracefully. Templates should load, save and copy reliably, and SKU generation should never crash.

Template is already a Room entity with a @PrimaryKey id, but its properties don't match the column names the table probably uses. updatedAt and creator have to map onto lastModified and lastModifyingUser. Renaming the Kotlin properties would break every caller, so I keep the names and put @ColumnInfo(name = ...) on them. The model also lacks a priority field. I add it as an Int defaulting to 0, which keeps the existing constructor calls valid. previewImg and previewVideo are JsonElement, and Room can't store those on its own. A type converter that writes the JSON text and parses it back takes care of that. Tag and TemplateJson become entities with primary keys, and the deprecated UserTemplateJoin maps onto User_Template with a uid column.

The copy path calls db.templateTagJoinDao().getJoin(parentTemplateId) directly. A template with no parent has a null parentTemplateId, and handing that to a query is wrong. When it is null I skip the lookup and use an empty list. The copy then gets only its own "_my_template" join and its fresh tag, with no parent tags carried over, which is the right result for a parentless template. In the same spirit, the DAO lookups for a user by uid and for template JSON by id should return nullable types, since a missing row is a normal case. Callers of those will need a look.

generateSku takes the last three characters of the base id with substring(length - 3, length). For a base id shorter than three characters the start index goes negative and it throws. takeLast(3) returns the whole string in that case, so the SKU still forms and nothing crashes. I also turn getBaseTemplateId() into a baseTemplateId property. Its behaviour stays the same: the part before the first underscore, or the whole id if there is no underscore. This matches the move toward properties in TemplateNetworkModel, where isPaid, isPost, ratio, templateName and similar become vals. Any caller still using the old function syntax must be updated.

TemplateNetworkModel's constructor is losing its trailing parameter, so the two places here that pass a trailing null (the copy path and getModel) drop it. Other construction sites across the project need the same edit. The schema changes probably also call for a Room version bump and a migration, and the converter has to be registered on the database class.

Tests should pin down several things. The Template columns should read and write under lastModified and lastModifyingUser, and priority should default to 0. JsonElement previews should round-trip through the database. Copying a template with a null parent should leave exactly the two new joins. generateSku should work for a base id of one or two characters and keep its current output for longer ids. baseTemplateId should return the right result both with and without an underscore.